PayWithGoogleEffectLambda and the other effect classes import Unit, CoroutineScope, Continuation, DebugMetadata and their continuation base class from unclear local packages such as stdlib, coroutines, continuations and suspension. These should be the standard Kotlin and kotlinx.coroutines types, so the classes match what the runtime expects and read consistently.

Right now PayWithGoogleEffectLambda extends suspension.ContinuationImpl2 and takes Unit, CoroutineScope, Continuation and DebugMetadata from stdlib, coroutines, continuations and suspension. The reason for those package names is unclear. The fix is to point each import at the real home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, and kotlin.coroutines.jvm.internal for ContinuationImpl and DebugMetadata. The superclass then becomes ContinuationImpl. The DebugMetadata annotation values and the deps field stay as they are.

I could rewrite the class body at the same time, but keeping this to imports and the superclass keeps the step reviewable. I'm leaving functions.SuspendFunction3 and results.ContinuationHelper alone in this file for now. The sibling effect classes (SendOutput, NotifyParent, the ReviewPrompt effects, EnvironmentSwitcherStore) get the same treatment. A test should check that the effect still builds, runs invokeSuspend, and behaves as before under the real ContinuationImpl.